The lesson-master screen that hosts the Textbook, Summary and OX tabs calls fragment-manager, tab-layout and app-bar methods through short names such as l(), p(), h(), i(), D(), q(), g() and t(), plus a listener type TabLayout.d_2 with methods a, b and c. These names probably do not match the public AndroidX and Material APIs the project builds against, so the screen cannot be built or maintained. It should use the standard API names and behave exactly as intended: swap fragments per tab, keep the tab order, and expand the app bar on navigation.

Right now every fragment swap in this activity is written as getSupportFragmentManager().l(), then p(R.id.new_master_frame, someFragment), then h(). The same pattern appears in refresh, selectTab, showPlaceholder, onCreate and the storage-mode menu branch. Tabs are created with tabs.i(tabs.D().q("교과")) and so on, the listener is an anonymous TabLayout.d_2 with methods a, b and c, the selected position is read with tab.g(), and the app bar is expanded with appBar.t(true, true). Where these names come from is unclear, but they are probably not names the fragment and Material libraries expose, so I expect the class to fail to compile.

The intended meaning can be read from how each call is used. l() on a fragment manager starts a transaction whose result is typed FragmentTransaction, so it is beginTransaction. p(id, fragment) on that transaction is replace, and h() closes it, so commit. On the tab layout, D() produces a tab that q(text) labels, so newTab and setText, and i adds it, so addTab. g() gives the position passed to selectTab, so getPosition. t(true, true) on the app bar is setExpanded(expanded, animate); a sibling card activity already calls appBar.setExpanded(true,true) in its listener, which backs that reading.

The riskiest mapping is the listener. Of a, b and c only c does anything: it calls selectTab with the position and expands the app bar. That is the behaviour of onTabSelected, so c becomes onTabSelected, and the empty a and b become onTabUnselected and onTabReselected. If I mixed these up, the screen would still compile but tabs would only react on reselect or unselect, which is a silent regression. I also keep commit rather than commitAllowingStateLoss so state-loss behaviour stays as it is, and I use the two-argument replace here because no tag is passed, unlike the card activity, which does pass one.

I considered keeping the short names behind small wrapper helpers, but that would hide standard calls behind private aliases and leave future readers guessing again. Writing the real API names in place is clearer and keeps the change mechanical. The surrounding logic stays untouched: refresh still sends position 0 to TextbookFragment, 1 to SummaryFragment, and anything else (including -1 when no tab is selected) to OxFragment; selectTab still ignores positions outside 0 to 2; the storage-mode path still shows MasterTextbookFragment; and the previous/next buttons still adjust groupIndex and childIndex before calling refresh and expanding the app bar.

The same short names turn up in the brain-master activity, the master card activity and the education screen with its pager. Those need the same renaming, with viewPager.c becoming addOnPageChangeListener and the pager adapter base class becoming FragmentStatePagerAdapter. The brain-master activity's imports also need correcting so its TextbookFragment and special group-10 fragment resolve. The comments there that mention c, tab.g() and appBar.t should be rewritten to use the new names. Other places in the project probably use the same names too, and I still need to look for them.

A test should first confirm that the class builds. It should check that onCreate adds three tabs labelled 교과, 요약 and OX in that order and puts a TextbookFragment into new_master_frame. Selecting each tab should show the matching Textbook, Summary or OX fragment and expand the app bar. It should also check that showPlaceholder shows a PlaceholderFragment and that turning on storage mode shows MasterTextbookFragment. Reselecting the current tab should change nothing, which confirms the listener callbacks are mapped the right way round.